The book list row still expects the old checkable item state, while the adapters and row holders around it are moving to other state types. The book row should work with the shared toggle state, so that whoever fills a book list can control whether each row shows its checkbox and whether that box is ticked. Ticking or unticking a row must still be recorded on the item and reported with the row's position. A row without any state must still hide its checkbox.

Today BookListItemHolder is typed as AdapterViewHolder<Book,CheckableItem>. While binding, it hides the checkbox and returns early when the state is null. Otherwise it shows the box only if isCheckable() is true, detaches its own listener, sets the box from isChecked() and attaches the listener again. onCheckedChanged writes the new value with setChecked and then calls notifyStateChanged with posIndex. The only problem is the state type. Related holders are moving off the old setChecked style; BatchDownloadChildHolder, for example, now calls setSelected on its own state. So this row has to use ToggleState, or the adapters that build Book items cannot give it a state. I'll change the generic parameter and map the old calls across: getEditable() decides whether the box is shown, getVisible() supplies the checked value, and setVisible(isChecked) records a toggle. "Visible" is an odd name for a checked flag, but it is the boolean the type carries. Adding a wrapper to keep CheckableItem alive would just keep two models going.

The binding flow stays as it is. The null check runs first, and the listener is still detached while the box is restored, so a recycled row does not report a change nobody made. Code that builds AdapterItem<Book,…> or reads the checked value in a state-change callback probably needs to move to ToggleState as well; I need to check those callers. Tests should cover: a null state hides the box; editable false hides it; editable true shows it with the visible value; a user toggle updates the state and reports the holder's position; rebinding never fires the listener.